The data-layer factory still builds the old `Provider` type and takes loosely typed functions over `Any?`. Its callers now work with `StorylyExternalViewListener` and `StorylyGroupItem`. The factory should produce the item recycler with those real types, so that mismatched arguments fail at compile time and not at runtime.

Right now `ProviderFactory` is a `() -> Provider`. It holds a `transform` of type `(Any?) -> Any` and a `block` of type `(Any?, Any) -> Unit`, and each call returns a fresh `Provider` built from that same pair. Nearby code is moving away from `Any`-typed callbacks: `ApiErrorListener` now takes `(List<StorylyGroupItem>, Boolean)` and `(String)`. This factory is one of the places where the type information still gets lost.

I'll make the factory a `() -> ItemRecycler`. It will take a `transform` of `(StorylyExternalViewListener) -> Unit` and a `block` of `(StorylyGroupItem, StorylyGroupItem) -> Unit`, and pass both into `ItemRecycler`. I'll import the listener from the external package and update the doc comment.

I'm keeping the class name `ProviderFactory` so that call sites don't have to move as well. Its callers will still need a look to check that they pass lambdas of these shapes. `ItemRecycler`'s constructor also has to accept exactly this pair.

A test should check two things. Each `invoke()` returns a new `ItemRecycler`, not a shared one. Both instances are wired to the same `transform` and `block`.